The checked exception thrown when a synchronous API call fails is named ApiException2. The name does not say what went wrong, and the "2" suggests a leftover duplicate. I want it renamed to something descriptive across the whole codebase, in signatures, imports and Javadoc, so that the throws clauses around network fetches read clearly. Behaviour must stay exactly the same.

In EpisodeFetcher, fetchEpisodeMeta and fetchMediaMeta declare throws CancelException, ApiException2, and their Javadoc has matching @throws tags. The exception comes from syncCall on EpisodeMetaUrlApi and MediaMetaRequest. That method is declared on the SyncCancelable interface, so the name spreads to every caller that does a blocking fetch: the DataPrefetcher subclasses' fetchFromNetwork, the loaders, and the activities. I will rename the type to ApiCallException everywhere instead of adding a subclass or alias. With a checked exception, two names for one failure would leave catch and throws clauses out of step. The old name would also linger.

Nothing here changes control flow. The method bodies, the first-match selection in fetchMediaMeta and the null result are left as they are. The Javadoc @throws tags, the imports, and the overrides of abstract methods such as fetchFromNetwork, fetchExtensions and loadExercise all have to move together so that the signatures still agree. I still need to check any catch blocks and files that reference the old class. The main check is that the whole project compiles with no leftover ApiException2 references, and that an API failure from syncCall still reaches existing handlers as before.